The work-order tests assume order AWO-0002 already has one stored photo. The detail test checks that photo strip, and the photo tests count from it. I want the tests to start from an order with no photos and check the photo flow itself: photos appear after being taken, are uploaded once, and show up on the detail screen.

Right now detailShowsFieldsPhotosButtonsAndBriefing opens AWO-0002 and, besides the status, name, tower, location, staff and button checks, asserts that the rv_photo adapter on MaintenanceDetailActivity holds exactly one item. That count only holds because a photo is stored for that order before the test runs. The photo tests in WorkOrderPartsTest are being rewritten to start from an empty grid, so the seeded photo probably goes away, and this assertion would then fail or test nothing real. I could change the expected count to zero. But that would only check that nothing is there, and it says nothing about whether the strip actually shows photos.

So I drop the strip check from this test and rename it detailShowsFieldsButtonsAndBriefing to match what it now covers. Strip coverage moves to the offline upload test, which takes a photo, delivers the result back to the detail screen, and waits for the strip to show one item. With the assertion gone, the RecyclerView import is unused and goes too. Everything else in this test stays the same: the text fields, finish visible, start gone, and the tool row visible.